The view-cache accessor on RVHolder should be renamed so that adapters read and write the holder's cached views through a shorter, clearer name. The adapters that rely on it, including the config, device and home-device lists, should bind exactly as they do today, with the same lookup and re-cache behaviour. Only the name by which they reach the cache should change.

In ConfigAdapter's toggle branch, each of the title, summary and switch views is fetched from the holder's cache by resource id via getViewCache(). If the entry is missing or is not the expected type (TextView or SwitchCompat), the adapter falls back to itemView.findViewById and stores the result back under the same id. HomeDeviceAdapter and DeviceAdapter follow the identical pattern. The need here is purely the accessor name. The holder's cache is moving to getViews(), probably through a rename of the backing property in RVHolder, so every call site has to follow or it stops compiling.

I am keeping the rename mechanical. I am not folding the repeated get/check/findViewById/put blocks into a helper, even though the code invites one. That would widen the change beyond a naming update and make it harder to review across several adapters. The cache semantics stay identical, including the type-check fallback and the put on a miss. Besides these three adapters, any other XAdapter subclass or RVHolder user still needs a look for leftover getViewCache() calls. A test should confirm that binding still reuses cached views, and that it re-looks-up and replaces a missing or wrongly typed entry.